When listing Dropbox files fails with an error other than an unlinked session, for example when a folder the user opens can no longer be listed, the import screen stays stuck on its loading panel forever. It should stop the spinner and tell the user their Dropbox files could not be loaded.

In the AsyncTask's onPostExecute, the result comes in three shapes. A Boolean false means the session is unlinked and triggers login again. A list of files fills listView through a FileAdapter. A null from any other Dropbox error falls through every branch, so loadingProgressBar keeps spinning and loadingText keeps its loading wording. The comment above the branches even says this null leaves the loading panel on screen. I'll add an else branch that hides loadingProgressBar with View.GONE and sets loadingText to "Sorry, could not load your Dropbox files." The list stays as it is, and the comment gets updated to match. Retrying automatically or restarting login would be wrong here, because those paths belong to the unlinked case.

The test should use a stub Dropbox directory. It waits for the list adapter, then deletes the folder and clicks it. Then it checks that the loading text shows the message and that the progress bar is GONE. The test probably needs View and TextView imports.